When a request fails in the communication service (search, offer, edit, confirm, password), listeners are told it "completed". The UI then reacts to what looks like a finished request, but it is really an error. The callback contract should say plainly that the request failed, so that callers and readers can handle errors correctly.

In UltimateCommunicationService, the failure paths for the search, offer, edit, confirm and password listeners each post a Runnable that calls onComplete(). The ResultCallback doc says it "delivers results, then a completion signal". The handlers in TripServiceFragment do something different. They show R.string.trip_message_error, call showSearchError(), pass -1 to onPasswordChanged, or just call setHomeButtonEnabled(false). So the callback is a failure signal carrying the wrong name. GeocodeListener has the same mismatch: onRequested is really fired when a geocode request fails. I'll rename onComplete to onFailure in ResultCallback and BiResultCallback, and onRequested to onGeocodeFailed. I'll also fix the javadoc and the comment in GeocodeService. Adding a separate failure method next to onComplete would be the other option, but the current handlers are already failure handlers, so a plain rename is enough.

Every implementer has to be updated, including the TripServiceFragment inner classes. Any other implementers probably exist and still need checking, or the build will break. A test should pin down that a failed request calls onFailure exactly once, on the posted thread, and never onResult.